The review-filter builders and the filter classes compare strings such as the order code and the eventAd value through a helper imported from `unnamed.ArrayEquality`. That helper has an unclear name and does not belong in the project. These null-safe equality checks should use the standard Kotlin runtime helper instead, and each check should behave exactly as it does today.

In this file the builder makes two kinds of check. It sets detailOrder only when `getOrderBy().getCode()` is not equal to the empty string. It maps eventAd "있음" to isEventAd 1 and "없음" to isEventAd 2, and any other value leaves isEventAd unset. All of these comparisons go through `ArrayEquality.areEqual`. The class name suggests array comparison, but the arguments are plain strings. I want the standard null-safe object equality, which is `kotlin.jvm.internal.Intrinsics.areEqual`. That helper is already on the classpath, since this file already imports `kotlin.text.StringsKt`.

Writing `.equals` by hand is the obvious alternative, but it would throw when the receiver is null. Intrinsics handles null on both sides, so a null order code still counts as "not empty" and sets detailOrder, the same as before. The same import swap is needed in the category, brand, store and my-review builders and in the `isFiltered` methods of FilterStoreRanking, FilterStoreReview and FilterBrandReview. Any further uses of `unnamed.ArrayEquality` still need a look. A test should pin down the mapping: "있음" gives 1, "없음" gives 2, anything else leaves the field unset, and an empty order code leaves detailOrder unset.